In ModifyActivity's view binding, the local variables holding the confirm and back views are named view2 and view3. Those names say nothing about which control they refer to, so the click handlers are harder to read and easier to mix up. Give them names that reflect the views they hold, with no change in behaviour.

The binding looks up R.id.fix_tv and R.id.back with Utils.findRequiredView and stores each in a local, view2 and view3. Each local is assigned to a field, enter_modify_edit and exit_modify_edit, and gets a DebouncingOnClickListener. The numbered names only hint at lookup order. Inside the listeners, which hold comments about empty input and RESULT_CANCELED, it is easy to lose track of which view is being wired. I rename the locals after their resource ids, fixTv for the fix_tv view and backView for back. Plain "back" would read like the method name in the "method 'back'" description string, so I avoid it.

This is purely local. The field names, the ids, the description strings and the listener bodies all stay as they are. Since the variables are method-local, nothing else in the project can refer to them. Probably no new test is needed. It is enough that the existing behaviour of both buttons, including the debouncing and the result codes, stays the same.